The edit-text dialog fragment is still written against the dialog library's old API, where types and members have short, unclear names: builder methods `a` and `b`, a listener type `d`, a request-code field `a`, a context field `c`. The sibling dialogs (the input, progress and list dialogs) are moving to the library's readable API, so this fragment needs to match them and keep building.

The dialog must behave exactly as before. The title, buttons, validation on confirm, request codes passed to callbacks, cancel handling and the argument bundle produced by its builder must all stay unchanged.

Right now `EditTextDialogFragment` overrides `a(BaseDialogFragment.a_2)` to build itself. It calls `builder.a(title)` for the title, `builder.a(text, listener)` and `builder.b(text, listener)` for the two buttons, `builder.a()` to get an inflater, and `builder.a(content)` to attach the view. Listeners are collected through `a(Class)`, the request code is a field also named `a`, and cancel notifies a type `d` through `callback.a(a)`. The nested `EditTextDialogBuilder` extends `com.avast.android.dialogs.core.a_2`, overrides `a()` to return `self()`, builds its arguments in `b()`, and resolves strings through `c`. Because the same short names are overloaded for unrelated jobs, the code is hard to follow. It also no longer lines up with how the other dialogs are being written.

The fix is a mechanical move onto the named API the other dialogs now use. The fragment's hook becomes `build(BaseDialogFragment.Builder)`, and the calls become `setTitle`, `setPositiveButton`, `setNegativeButton`, `getLayoutInflater` and `setView`. Listeners come from `getDialogListeners`, and the request code is `mRequestCode`. The builder extends `BaseDialogBuilder<EditTextDialogBuilder>`, overrides `self()` directly instead of bridging through `a()`, uses `prepareArguments()` for the bundle, and reads strings from `mContext`. I could keep the old names and add thin adapters, but the input and progress dialogs are switching outright, so a second style would be pointless. Binding the builder's generic parameter to its own type also lets the base class's fluent setters return `EditTextDialogBuilder` without casts.

The one change that is more than a rename is on the cancel path. The old `d` listener took only the request code. `NegativeButtonListener.onNegativeClick` takes the request code plus `getParams()`, so I pass both. I still need to confirm that `getParams()` exists on `BaseDialogFragment` and what it returns when no params were set, and that every implementer of the negative listener in the project already uses the new two-argument signature. `getCallbacks()` keeps its name and now returns `List<NegativeButtonListener>`. Any subclass that overrides it has to change too, and that still needs a look.

Ordering inside `build` stays the same. `createInputView` runs before either button listener is attached, because both click handlers read `inputView` and `inputLayout`. Positive-click behaviour also stays the same: `validateInput()` runs first, and only when `inputLayout.getError()` is empty do the input callbacks fire with `mRequestCode` and the live editable text before the dialog dismisses. Otherwise the dialog stays open with the error shown. The argument keys `input_type`, `input`, `title`, `positive_button` and `negative_button` are untouched, so `prepareArguments()` and `createInputView` stay in agreement. Subclasses that read `inputTintList` are unaffected.

In this file, the imports change. The obscure `a.d` import goes, and `BaseDialogBuilder` and `NegativeButtonListener` come in. Code that constructs `EditTextDialogBuilder` or calls its setters should compile as before, since the public setter names are unchanged. Any code that called the old `a()` on the builder would need to switch to `self()`, which is probably nowhere outside the dialog classes. The comments that explain what `a` and `c` meant get reworded around the new names.

A test should check several things. A title, hint and both button texts set through the resource-id setters show up in the built dialog. With an invalid input, a confirm click leaves the dialog open and calls no input callback. With a valid input, the input callback receives the fragment's request code and the entered text, and the dialog then dismisses. A cancel click skips validation, calls each negative listener with the request code and params, and dismisses. Finally, the bundle from `prepareArguments()` should round-trip into the same field values that `createInputView` reads.